In the countdown date picker, the day is read before the day wheel is rebuilt for the newly chosen month. A day past that month's end, such as the 31st after picking a shorter month, can end up in the saved countdown time. The saved date should always be a real day in the chosen month.

In onScrollingFinished, n_day is taken from day.getCurrentItem() right after n_month is set. initDay(currentYear, n_month) runs only later, just before currentTime is built. So the day is read from the wheel that belongs to the previous month. If I move from a 31-day month to a 30-day month or February, n_day can still be 31, and currentTime becomes a date that does not exist. The year is always currentYear because there is no year wheel.

The fix is to call initDay before reading the day, so the wheel is already sized for the new month. I expect initDay probably clamps the current item to the month's last day, but I still need to check that. If it doesn't, I should clamp n_day myself. A test should drag every wheel to its end and confirm the stored datetime is December 31 at 23:59 of the current year. It should also check that a late day followed by a shorter month saves that month's last day.